Two fields on the main game class have names that misdescribe what they hold, which makes the movement and drawing code hard to follow. `weaponType` has nothing to do with weapons: it records whether the last direction key was horizontal or vertical, and that choice picks the player sprite image. `scrollOffset` is not a scroll position: it is the sprite-strip offset that depends on which way the player faces. I want both renamed to say what they mean, everywhere they appear, with the game behaving exactly as it does now.

The field `weaponType` starts at 1 when the class is set up. The key handler sets it to 1 for left and right (including the 4 and 6 keys) and to 2 for up and down (including 2 and 8). Its only reader is the player drawing code. There, 1 draws from `images[0]` and 2 draws from `altPlayerImage`. So it holds the axis the player faces: horizontal or vertical. `scrollOffset` is set in the movement update. It becomes 44 when `moveDirY` is 1 or `moveDirX` is -1, and 0 when `moveDirY` is -1 or `moveDirX` is 1. It is then subtracted from the x source position when the player sprite is drawn, so it picks which half of the sprite strip faces the current way. Neither name fits, and anyone reading the drawing code would look for weapon logic or scrolling that isn't there.

I'm renaming them to `facingAxis` and `facingOffset`. These names pair the two values as parts of one idea, the player's facing. The axis chooses the image and the offset chooses the frame column inside it. I'm not changing the numbers to named constants or turning the axis into a boolean or enum right now. That would mean reworking every comparison, and I want this to be a pure rename that can't change behaviour.

Every use has to move together. That covers the initialiser in the constructor and both field declarations. In the key handler it covers the four assignments to the axis and the check on the offset that sets `attackTimer`. When `stage` is above 1, that timer is 12 when the offset is 0 and 6 otherwise. It also covers the two image branches and the offset subtraction in the player draw, the four offset assignments in the movement update, and the enemy draw. The enemy draw subtracts the player's offset from each enemy's source x position. That is odd, but a rename must not touch it, so I carry it over as is.

Some references go through `this.game` and some through `this`. Both point at fields declared on this class, so renaming the declaration and every access in this file covers them. Only this file is changing, so the compiler will tell me if any reference elsewhere still uses the old names. Those would show up as unresolved symbols rather than silently binding to something else. I don't expect anything to look these fields up by name at runtime, but a quick search for the old strings is worth doing.

The facing rules stay exactly as they are. Down and left give offset 44, up and right give 0, and when both directions are set in one tick the later `moveDirX` checks still win over `moveDirY`. The axis still defaults to 1, so the player first draws from `images[0]`. I'm keeping the assignments in the same order so none of this shifts.

Verification is mostly a clean build plus a short play check. Pressing left or right should draw the normal sprite, and up or down the alternate one. Moving in each of the four directions should show the same frame column as before. On stages past 1, the attack timer should still differ between the facings with offset 0 and offset 44. Enemies should look unchanged. A test would pin the offset value for each `moveDirX`/`moveDirY` case, the axis value for each direction key, and the `attackTimer` result for both offset values.